Robolectric tests that connect the notification listener leave it connected when they finish, so the next test's launcher sees a listener that belongs to an earlier test. Each test should start with no listener connected, the way a fresh process does, so that results don't depend on test order.

NotificationListener keeps the connected instance in a static, refPreserve. A static outlives a single Robolectric test. So when a test like the Kustom variable bridge test brings up a launcher that connects the listener, the reference is still set when the next test's HomeActivity starts. That launcher then probably acts as if it is already connected, to a service from a dead environment. On a real device a finished process takes the static with it, and I want the tests to match that.

The simplest fix is an @After in each test class that touches the listener, setting refPreserve back to null. I could reset it inside the listener's disconnect callback instead, but the tests never drive a clean disconnect, so clearing it in teardown is more reliable. The same reset goes in every class that connects the listener: KustomVariableBridgeTest, BatchedNotificationsTest, NotificationListenerTest, MediaPlayerCardTest, NotificationSummarySettingTest, NotificationPreviewTest and BatchedNotificationsActivityTest. HomeTipCardsTest already has an @After that resets BillingStandIn, so it gets the extra line there. What matters is that a test which expects no listener passes no matter which test ran before it.